The status pager screen's code is harder to read than it should be. It refers to the preferences helper by its full package name in two places. It passes the tab title to each child page under a bare string key that the receiving page must match by hand. It names intents with a single letter. It forces a non-null assertion on a folder URI that has just been checked for null. I want this cleaned up with no change in behaviour, in line with the similar tidy-ups elsewhere in the app, so the file is easier to maintain.

StatusPagerFragment works today, but several spots make it noisy. The hPreferencesApp field is declared, and later built in onCreate, with the fully qualified name com.pellezo.wadelete.recover.helperclasses.AppSharedPreferences. Nothing in the file seems to need that. The file already imports Constants from the same helperclasses package, so a plain import of AppSharedPreferences is the natural fix. Both uses can then read as the simple name. The constructor call with requireActivity() stays exactly as it is.

The pager setup loops over Constants.H_TITLE_ARRAY. For each title it creates a StatusMainFragment and puts the lowercased title into a Bundle under the literal key "title". That key is a contract between two classes held together only by string equality. I'd rather name it once in Constants as H_TITLE_ARG and use that name here. The value stays "title", so the key written to the bundle is the same. StatusMainFragment still needs a look to see how it reads the argument. If it reads a literal "title", it keeps working, but it should switch to the constant too so the two sides cannot drift apart. I'll check whether any other caller builds StatusMainFragment arguments by hand.

The two intent variables are called `i`, in showPremiumDialog and in the action_whatsapp branch of onOptionsItemSelected. I'll rename both to `intent`. In the WhatsApp branch the variable is a nullable var. It holds getLaunchIntentForPackage("com.whatsapp") and is replaced by an ACTION_VIEW market intent when that returns null. The rename must cover every reference: the null check, the flag calls, the data assignment and the final startActivity. The logic stays as it is. Both paths add FLAG_ACTIVITY_NEW_TASK, and the fallback still points at the market details URI.

In the folder picker result handler, treeUri is assigned from result.data!!.data, tested against null, and then passed to takePersistableUriPermission with a second `!!`. That assertion is redundant only if the compiler can smart-cast treeUri at that point. That holds if treeUri is a local var declared in that callback. If it is a mutable class property, smart cast fails and the `!!` would have to stay, or be replaced by a local copy. I'll confirm where it is declared before dropping it. The call right after, hGetSchemaTypeFromUri(treeUri), already passes it without an assertion. That suggests it is a local, though the parameter type of that function should be checked too.

This matches the same kind of cleanup in related classes: ActivityStatusPreview, StatusMainFragment and AdapterFolders. There, raw SDK numbers become Build.VERSION_CODES names, and short or numbered locals get descriptive names. I'm choosing plain renames and imports over anything larger. Restructuring the options menu handling or the permission flow would mix behaviour changes into what should be a pure readability pass.

There is little new logic to test, so the checks are about keeping behaviour the same. The project must compile, which proves the smart cast on treeUri and the new import resolve. Each tab's StatusMainFragment must still receive its lowercased title under the same key and show the right content. The premium menu action must still open PremiumActivity. The WhatsApp action must still launch the app when it is installed and open the store listing when it is not. Picking a folder must still take the persistable permission and rebuild the pager. A small unit test could assert that the title argument key equals "title", so a later edit to the constant fails loudly.